Resource lookups ignore fallback values. When a key is missing from the active resource table but present in its defaults (for example, va-on-pa fallback keys), the string lookups report the key as missing and createResource returns null. Lookups should fall back to the defaults, so that fallback keys resolve to their text and do not show up as missing values.

The lookup paths in ResourceHelper read keys through properties.get(key) with a String cast. That call is the Hashtable method, and it only looks at the table's own entries. It never consults the defaults Properties object. The existing comment even notes that va-on-pa fallback keys are not seen. As a result, a key that exists only in the defaults gets the "HResourceUtils: Missing Value for key" text or an empty string. createResource also returns null for such keys, because its validity check sees nothing. The fix is to use properties.getProperty(key), which walks the defaults chain and returns a String, so the cast can go.

Every read in these methods has to change together: the value lookup, the repeated lookup after the showInvalid check, createResource, and the later method with the same pattern. Otherwise the validity check and the returned value could disagree. I'll rewrite the comment to describe the new behaviour. One edge case: getProperty returns null for non-String values, which get would have failed on with a cast exception, but resource tables should hold only strings anyway. A test should load a Properties with defaults and check that a defaults-only key resolves to its text, that createResource returns non-null for it, and that a truly absent key still yields the missing-value result.